The attendance data loader reads weekly day patterns through the opaque JSON wrapper types lc.d0_2, lc.e_2 and lc.z_2, with cryptic accessors like `.d` and `.a()`. This is hard to read and maintain. It should use the standard kotlinx.serialization JSON types directly, and the loaded per-day ID sets should stay the same.

Right now DataLoader builds `patternCache` by looping days 1 through 7. For each day it takes `pattern?.get(day.toString())` and casts it to `lc.e_2`. It unwraps the element list through the field `d`, keeps elements that are `lc.d0_2`, and reads their text through `a()`. It parses that text with `toLongOrNull`, and a missing or non-array entry gives an empty set. The lc types are thin wrappers whose meaning is unclear from the names. Other files in the same effort are moving to JsonObject, JsonArray and JsonPrimitive.

I'll switch the imports to the kotlinx types and keep the local aliases d0_2, e_2 and z_2, so the rest of the file stays untouched. JsonArray is itself a List, so I drop `.d` and call mapNotNull on it directly. `content` replaces `a()`. The skipping and null behaviour stays the same: non-primitive elements, non-numeric text and missing days still fall out. I still need to check that `pattern` and anything that calls this loader pass kotlinx objects. A test should check numeric-string and numeric-primitive IDs, skipped non-numeric and nested entries, and empty sets for missing days.